The NTP client builds its request's transmit timestamp with casts that do nothing: each long is narrowed to int and then to byte. This doubled casting clutters the packet-building code and makes it harder to read. I want it cleaned up without changing a single byte sent on the wire.

Right now the timestamp writer takes the seconds value j3 (milliseconds divided by 1000, plus the 2208988800 offset) and the scaled fraction j5. It shifts each one and casts to int and then to byte into b[40] through b[46]. For b[47] it casts Math.random() * 255.0 to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step adds nothing. For the double, Java's narrowing of a double to byte is itself defined as going through int, so dropping the explicit int cast gives the same value. The random result is in the range 0 to 254, so it can wrap negative as a byte, but it does that the same way either way.

This matches the cleanup of redundant casts and boxing in the other classes, so I am not touching the timestamp arithmetic itself. A test should pin down the exact bytes at offsets 40 through 46 for a fixed millisecond value. For example, a time with 500 ms left over should give the 2147483648 fraction.